The fault bar's show/hide logic in LandscapeElecEyeLayout, like many other visibility calls across the app, passes bare integers (0, 8, and elsewhere 4) to setVisibility. A reader has to remember what each number means, and some code even carries comments explaining it. Visibility changes should read clearly at a glance, with behaviour staying exactly the same.

In LandscapeElecEyeLayout, the level-one and level-two style methods show faultBar by calling setVisibility(0), and applyLevelThreeStyle hides it with setVisibility(8). These are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Related code shows the same thing: SuggestionSelectListener needs a comment saying "8 is GONE and 0 is VISIBLE", and CarPoolingActivity uses 4, which means INVISIBLE. I'll switch every such call to the named View constants.

This is a pure rename. The constants compile to the same integers, so there is no runtime difference and nothing new for a test to pin down beyond the existing screens looking the same. This class extends LinearLayout, but extending a View subclass does not put the simple name View in scope, so I still need to check its imports. Files that lack the import, such as CommonPlacesScrollListener and SuggestionSelectListener, need an android.view.View import added. I'll also check the remaining files for any bare literals I miss, and keep 4 mapped to INVISIBLE rather than GONE.